The exception dispatcher in O2ExceptionHandler assigns each caught exception to a single-use local variable after casting it, just to pass it on to the matching handle overload. This adds noise and stray trailing whitespace without adding meaning. The dispatch should read more compactly, and each exception type must still reach the same handler with the same behaviour, including the network case that is always shown.

Right now the dispatcher checks the exception against a chain of instanceof tests: O2NetworkException, O2InvalidSessionException, O2RuleException, IOException, ClassNotFoundException, HttpException, O2UnexpectedException. In each branch it declares a local of the narrowed type, casts into it, and hands that local to the matching handle overload. The locals are never reused, so they only add lines. I plan to pass the cast expression straight to handle. The cast type stays the same in each branch, so overload resolution picks the same method as before. The network branch still passes true as the second argument, and the comment about the dispatcher always passing true still holds.

The branch order stays as it is. So does the earlier branch for the object-not-found download exception that goes to handleGenericException, and so does the final fallback that shows O2Resources.UNEXPECTED_EXCEPTION_ERROR for any other non-null exception. A null exception still falls through every branch. The same single-use local cleanup fits other classes too, such as O2LinkCreatedDialog.onCreateDialog, O2Android's intent query, and the Base64 helpers in O2Utility. Those change alongside this one, each keeping its return value. No new tests should be needed. Any existing tests should still show that each exception type reaches its own handler, and that an unlisted runtime exception still gets the unexpected-error message.